After a successful web login, LoginByWebActivity stores the user through a path inside UserManager (accountHolder.userSaver). Other login screens save accounts differently. Web login should store the user the same way the other login flows do, so every flow ends in the same saved state that UserManager reads back.

Right now, when the parsed UserResponse has status 1, LoginByWebActivity fetches UserManager from QyerApplication and calls accountHolder.userSaver.saveUser(user). That ties the activity to UserManager's internal fields. LoginSecrityCodeActivity already saves through AccountSaver, now in the data package. AccountSaver writes the user into QyerUserManager's user prefs, which is where UserManager reads the logged-in user from. I'll construct AccountSaver with the activity as context and call saveUser. After that the UserManager local is no longer needed, though the UserManager import is probably still used elsewhere and needs a check. I pick saveUser over save because save only forwards to it.

A null user returns early inside saveUser, so a status-1 response with no user doesn't crash. The non-success branch stays as it is. I should check that nothing else still depends on accountHolder.userSaver before that path goes away. A test should pin down that after a status-1 web login, UserManager reports the saved user's id and token.